Opening the add-member picker wipes the members already chosen. Cancelling the picker loses them too, and a second round can't skip contacts that are already members. Reopening the picker should keep the current members and add only contacts not already there.

Right now `onClick` calls `selectedMembers.clear()` before it launches `AddMemberActivity` with request code 1. That does more damage than it looks. In `onActivityResult` the loop drops, from the returned list, the first contact that shares a phone number with each existing member. Because the list is already empty when the result comes back, that check never matches anything. Also, the clear runs before any result arrives, so a cancelled picker (a result code other than `RESULT_OK`) still leaves the user with no members. The list after the loop is probably appended to `selectedMembers`, so a second pick ends up replacing the earlier ones instead of adding to them.

The fix is to stop clearing in `onClick` and let the existing phone-number check in `onActivityResult` do the deduplication against the members kept from before. I also need to update the comment there, which currently says `onClick` empties the list. I should check whatever displays `selectedMembers` to confirm it refreshes from the full list. A test should cover three things: picking members twice with some overlap keeps the earlier members and adds no duplicate, cancelling the picker leaves the list unchanged, and a first pick on an empty list works as before.